Several chat action button labels read their colours from `MaterialTheme.colorScheme` through unreadable single-letter members such as `s` and `w`, and they need matching imports of `androidx.compose.material3.s` and `w`. Nobody can tell which theme role a label uses. The labels should name real colour-scheme roles so the styling is clear and resolves against the normal Material 3 API.

In ChatActionButtons, `cancelTextButton` draws the fixed "Cancelar" label with `colorScheme.s`, and `stopTextButton` draws "Detener" with `colorScheme.w`. Both lean on single-letter imports from the material3 package. The KDoc above `cancelTextButton` also mentions `colorScheme.s`. The same pattern appears in other screens. There, `s` goes with secondary labels like "Después" and "Otros resultados", and `w` goes with destructive labels like "Eliminar". So `s` reads as `onSurfaceVariant` and `w` reads as `error`, and a stop action in the error colour fits. I map them that way here too, so the whole codebase shares one mapping.

I only swap the names: the font sizes, weights and text are left as they are. I also drop the two odd imports and update the KDoc so it names `onSurfaceVariant`. The `FontWeight.o`/`q` and `k3.q` references are just as unclear, but I leave them for a separate pass. A test should check that the module compiles without the letter imports. A screenshot or semantics check should confirm that "Cancelar" uses `onSurfaceVariant` and "Detener" uses `error`.